The debug and view classes, DebugEntityRelation among them, declare their draw, drawInterpolated and loadResources overrides with parameter types named e_2 and f_2. These names are unclear. Readers cannot tell what a view draws into or loads with. The signatures should use the real graphics types and still match the base view classes.

DebugEntityRelation extends DebugView and overrides draw(e_2), drawInterpolated(e_2, float) and loadResources(f_2). The imports come from c.a.a.s.s and c.a.a.s.t, and nothing in the file says what those types are. The render context is probably a libGDX PolygonSpriteBatch and the resource parameter a ModelBatch. I want to spell those out directly. Java has no type aliases, so the parameter types and imports themselves have to change. The method bodies stay as they are, including the active guard at the top of drawInterpolated.

Because every method carries @Override, these signatures must match DebugView and GameView exactly. I still need to check that those base classes take the same types. Every other subclass also needs the same update, such as DebugKeyLogger, DebugLogger and the menu views. Otherwise compilation breaks. A clean compile, with each @Override resolving, is the main thing to confirm.